Two bridge methods in the common native module can throw and fail to answer the JavaScript caller. If the gallery insert fails while saving an image, the result is null and sending the scan broadcast crashes. A malformed base64 string in decode mode also throws. Both should end cleanly: the save should cancel, and the decode should report a parameter error.

In the image-save success handler, `MediaStore.Images.Media.insertImage` can return null when the insert does not go through. The code passes that value straight to `Uri.parse` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, which probably throws. The only catch there is for `FileNotFoundException`, so the loading indicator and callback are likely left hanging. I'll check for null right after the insert. On null I delete the temp file, dismiss `EzLoading`, call `CallHelper.cancel(callback)` and return, so nothing stays on disk and the caller gets an answer. I'm using cancel because that is an existing helper in `CallHelper` for a non-success ending, and I'm not adding a new error type.

In the encode/decode method, `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing catches it. I'll wrap just the decode call and answer with `CallHelper.paramsError("value is not valid base64", callback)`, matching how a bad `type` is already reported. Tests should check that an invalid base64 string gets that error, that valid input still decodes, and that a null insert result cancels the call and removes the temp file.